Every consumer of race timing depends on an abstraction called `ObservableStateApi`, even though each one names its field `raceTimeRepository`. The generic name hides what the dependency provides and sits apart from the other `*Repository` contracts in `app.repository`. The type should carry a name that matches its role, with behaviour unchanged.

Today `AudioRepositoryImpl` takes a `raceTimeRepository` constructor parameter typed as `app.repository.ObservableStateApi`. The same holds in `CarDataRepositoryImpl`, `LocalRunRepositoryImpl`, `RunTokenRepositoryImpl`, `RunEventRepositoryImpl`, `LocationsRepositoryImpl`, the paging source and several view models. The parameter names already say "race time repository", but the type name says nothing about race time. Renaming the interface to `RaceTimeRepository` makes type and usage agree and fits the neighbours `AccountRepository`, `AudioRepository` and `ConnectionRepository`. I prefer this to adding a typealias, which would leave two names for one contract.

In this file only the import and the constructor type change. The field name and every call through `raceTimeRepository` stay the same, so nothing else here should need editing. The rename has to reach everywhere in the same change: the interface declaration, its implementation, the dependency-injection bindings and any test fakes or mocks. Those probably still need a look. No new test is needed. A clean compile and the existing tests passing show the rename is complete.